The networking dependency-injection modules no longer line up with the libraries the app builds against. The service factory module and the legacy service module still refer to a class-filtering converter, a scheduler provider and a post-execution worker helper. They also use parameter and member names on the service factory, the SSL socket factory provider and the environment configuration that those types do not currently expose.

The modules should build again and wire every service type the same way as before. They should use standard Retrofit Gson conversion, the RxJava I/O scheduler for network work and the Android main thread for post-execution work.

This module builds a ServiceFactory and binds SwitchBlade, DP, DP_UNAUTHENTICATED, DP_SSE and Helix to their Retrofit builders and OkHttp clients. Each builder gets an RxServiceResultRetrofitCallAdapterFactory with a scheduler from SchedulerProvider.scheduler(), and a ClassFilterConverterFactory wrapping the shared Gson. The SSL-configured clients read sslSocketFactoryProvider.sslSocketFactory as a property. The Helix base URL comes from the static ServiceEnvironmentConfiguration.buildHostUrl(helixConfiguration). The companion legacy service module hands every facade PostExecutionWorkers.get() as its post-execution worker.

The problem is that these call sites do not match what the project compiles against. The `converter` and `scheduling` packages, and probably `schedulers` too, are not something I want these modules to depend on. ServiceFactory.bind takes `type` and `cache` rather than `serviceType` and `httpResponseCache`. The SSL provider exposes getSSLSocketFactory(), and buildHostUrl is called on the configuration itself. I will bring each call in line with those signatures.

I want standard library pieces, not a new in-house wrapper. Network work goes on Schedulers.io(), which is probably what SchedulerProvider handed out in production. I still need to check that, and also whether anything relied on swapping the provider in tests; RxJavaPlugins can override the io scheduler if so. Post-execution work goes to AndroidSchedulers.mainThread(), which is the usual target for delivering results back to the UI. RxAndroidPlugins covers test overrides there. GsonConverterFactory.create(gson) replaces the class-filtering converter. I don't know exactly which types ClassFilterConverterFactory declined, so this is the riskiest swap. Any service method whose request or response type was previously skipped by that filter, which is the last converter in every builder, will now go through Gson. I need to look at the DP and Helix interfaces for such types.

Converter order matters. In the DP builder, GsaConverterFactory stays registered before the Gson converter. Gson's factory accepts every type, so if it came first, the GSA bundle parser would never get a chance. The unauthenticated DP, Helix and SwitchBlade builders only carry the Gson converter, so ordering does not come up there. In createWithScheduler I pass the result handler positionally, in second position after the scheduler, instead of by the name `retrofitResultHandler`. I must confirm that the handler really is the second parameter so the DP and Helix handlers are not silently dropped into a default. The DP_SSE binding still passes no Retrofit builder. The sixty-second read timeout and the default-timeout ordering stay as they are.

Beyond this file, LegacyServiceModule swaps every PostExecutionWorkers.get() for AndroidSchedulers.mainThread(). That includes the KDoc that describes where the worker comes from, so the comment stays accurate. The worker is still read once when each singleton is built. I should look for any other module or test still importing the old converter, scheduler or worker helpers.

A test should pin down that each ServiceType is bound with the expected client. It should check that the DP builder resolves GSA bodies before Gson and that the Helix base URL equals helixConfiguration.buildHostUrl(). The SSL-configured clients should carry the provider's socket factory and trust manager. Finally, a DP or Helix call should reach its result handler and not a default one.